When compressing an image for upload, a file that isn't a readable image crashes the app: on a real phone the decode fails and the code goes ahead and uses the result anyway. It should report failure by returning null, the way it already does when writing fails. The output stream should also be closed even when a write throws.

Right now compressImage decodes the file with BitmapFactory.decodeFile and calls bitmap.compress on the result right away. On a device, decodeFile returns null for a missing or non-image file, so that call throws a NullPointerException. The method already returns null when an IOException happens during writing, so callers probably handle null. Returning null straight after decoding follows the same contract and is simpler than throwing or writing an empty file. I'll widen the closing comment to cover both cases. While I'm in here, I'll put the FileOutputStream in try-with-resources. Today close() is skipped if write throws, and that leaks the stream.

For the test, Robolectric's ShadowBitmapFactory must be set to reject invalid data, or it hands back a fake bitmap. Then a file that doesn't exist in the cache dir should give null from compressImage with no exception.